Category overrides equals so that two categories match when they share an id or a title, but it does not override hashCode. As a result, equal categories can land in different buckets of a HashSet or HashMap. Lookups then miss and duplicates get added. Hash-based collections should treat equal categories as one.

Category.equals returns true when either the id or the title matches. The CategoryTest cases show this: "1"/"News" equals "1"/"Sport", and a differing-case id is not equal. Without a hashCode override, Object's identity hash is used, so a set holding category("1","News") probably won't find an equal category("1","Sport"). It would also accept a second equal instance. I can't derive the hash from the id alone, because two categories with different ids and the same title must still hash alike. The same problem rules out using the title alone. Since equality can chain through either field, returning a single constant is the only choice that keeps the contract. The cost is that hash lookups become linear, which is acceptable for small category sets.

The test should put one category in a HashSet and check three things. First, contains() is true for a same-id, different-title category. Second, contains() is also true for a different-id category whose title differs only by case. That second check assumes equals compares titles ignoring case, which I still need to confirm. Third, re-adding an equal category returns false and the size stays 1.